Many list screens decide whether to show the "network problem" empty state by comparing the error code against a bare -1000 literal. The meaning of -1000 is never named where it is checked, and it could drift from the value the networking layer actually reports. Every screen should recognise the no-response case the same way, through one shared definition.

In FaceSearchActivity, initEmptyText sets the network image and the "网络出问题了" text only when errCode equals -1000. Code 0 takes the next branch, and every other code gets the ordinary empty text. The same hard-coded -1000 shows up in DriverOrderJoinActivity, VisaCountryActivity, VisitMoreActivity, FaceCommentListActivity, SearchBaseFragment, FaceListFragment, ReasonSelectActivity, MyJoinedActivity and probably more. The number is a private agreement with the request layer. I'll compare against OKHttpRequest.NO_ANSWER from com.tellerex.yyblib.remote, importing it in each file and updating the comments to name it.

Defining a local constant per screen would keep the duplication, so the request class that produces the code should own it. I still need to confirm that NO_ANSWER really equals -1000 and is what ReqCallBack passes on failure. If it doesn't, the change would quietly alter behaviour. The 0 and fallback branches stay as they are. A test should check that NO_ANSWER selects ic_empty_net, and that 0 and any other code do not.